The grid span lookup on the R Pass screen checks recommended-product rows against a bare literal, 10002. If the recommend item type is ever changed, those rows would lose their half-width layout without anything flagging it. The check should follow the shared recommend-entity type definition.

Right now the span size lookup in MyRPassActivity reads mEntities.get(position). It returns 1 when adapterType equals the literal 10002 and 2 otherwise. So recommended products sit two per row and every other entry takes the full row. The literal is meant to mirror the recommend item type. Nothing in this file ties the two together, though. If that value moves, the check silently stops matching, and recommended cards stretch to full width. I'll reference RecommendEntity.TYPE_RECOMMEND directly, which means adding its import from com.rm.store.common.widget.recommend.entity. Before swapping it in, I still need to confirm the constant really is 10002, so the behaviour stays the same.

I'm keeping the fix small. Defining a local constant in this activity would just be another copy that can drift from the real one. Nothing else in the lookup changes. It still indexes mEntities, so the existing warning stays true: that list must be the exact one the adapter shows. A quick check should show recommend rows getting span 1 and header or info rows getting span 2 in the grid.